Press-feedback animation on buttons and tiles runs through a helper in the generic `app.dialog` package, apart from the app's other view utilities. Callers should use the single press animation that lives with the app's view helpers, so there is one place to maintain it.

Right now the next button in `PollsQuestionFragment3` wraps its navigation to `PollsQuestionFragment4` in `ClickAnimator.animateClick`, passing the view and a callback that runs after the press animation. The fragment already imports `ViewAnimator` from `mobi.belmevex.easygerman.util.app`, so two animation helpers sit side by side. Many other screens, in both Kotlin and Java, call `ClickAnimator.animateClick` the same way with a scale factor such as 0.94f, 0.95f or 0.96f. I want all of them on `ViewAnimator.animatePress`, taking the same view, callback and scale arguments, so the call shape does not change.

I keep each call site's scale value as it is, so the visible press depth does not change. Callers that pass `null`-able views, as in `IntroHSKSkillFragment`, still need to compile, so `animatePress` probably has to accept the same nullability. Whether `ClickAnimator` can then be deleted depends on other users, which I still need to check. A test should confirm that the callback fires once, after the animation ends.